The krampus biome lives in a separate biome registration holder, apart from every other mod biome, and that holder has to be registered on the mod event bus on its own. All mod biomes should come from one place so registration and lookups stay consistent and easy to maintain.

Right now ChristmasBiomeProvider builds its static biomeList from BiomeInit2.KRAMPUS_BIOME.get() and Biomes.field_185432_ad. ChristmasMod registers both BiomeInit.BIOMES and BiomeInit2.BIOMES on the mod event bus. Two deferred registers for the same registry type is clutter, and every caller has to know which holder a given biome sits in. I am moving the KRAMPUS_BIOME registry object into BiomeInit under the same "krampus_biome" name, with the same KrampusBiome builder settings. I will also add a note that it is not added to the overworld lists. BiomeInit2 then has nothing left to do, so its registration call in ChristmasMod goes away.

The provider only needs its import and its field reference switched to BiomeInit. The order in the ImmutableSet must stay the same, with krampus at index 0, because getBiome depends on that order. The tests in StartAndWorldGenTest should point to BiomeInit.KRAMPUS_BIOME as well. The tests should still check four things: both biomes' spawns and colours, that the dimension map yields exactly {krampus, field_185432_ad}, that the same seed gives the same map, and that noise at -1.0 falls to the first biome. Any other users of BiomeInit2 probably still need a look before the class is deleted.